The project is moving to the simple.video and simple.input libraries, but the text helper class still imports the font, graphics context and image types from the old engine.graphics package. Once the old package goes, text measuring, drawing and word wrapping will no longer build, and every screen that shows instructions or menu text depends on them. The class should use the new library's equivalents with the same outward behaviour: widths, font height, drawing and line breaking must not change. The wrapping routine's variable names should also describe what they hold, because the current ones mislead readers.

Today TextResources wraps a BitmapFont that is built in a static initializer from an ImageResource loaded from "/font_instructions.png", plus the character, width and offset tables in FontTables. textWidth, charsWidth and getFontHeight measure with that font. drawText takes a GraphicsContext and draws with font.drawString. wrapText splits a string at spaces and newlines into lines whose width stays strictly below maxWidth, using charsWidth for every measurement.

The need comes from the library move. Other classes in the package are going from engine.graphics, engine.input and engine.debug to simple.video, simple.input and simple.debug; MenuController, for example, now renders with Graphics and reads Key events. TextResources must follow, or its drawText signature no longer matches the Graphics objects that callers will hand it. In the new library the font type keeps the name BitmapFont, but its methods have different names: getTextWidth replaces stringWidth, getCharsWidth replaces charsWidth, and drawTextAtPos replaces drawString. Graphics takes the place of GraphicsContext and Image takes the place of ImageResource. getHeight keeps its name. I am keeping the public method names textWidth, getFontHeight and drawText, so callers only see the parameter type change from GraphicsContext to Graphics. I am not adding an adapter layer over the old font API, because every call already goes through this one class and a direct swap is the smallest change.

While I am in wrapText, I want to rename lastSpaceIndex. It does not always hold the position of a space. It marks where the line being built starts, either 0, one past a separator, or the break point a previous line was cut at. lineStart says that plainly. The comment explaining prevSpaceIndex should then say that a value equal to lineStart means no break point has been seen yet on the current line. The rename is purely mechanical. Every comparison, every substring bound and the strict less-than against maxWidth stay as they are, so line breaking cannot drift.

I need to check that the new constructors and methods match. The static initializer will build the font from a new Image given the same path, and I am assuming Image accepts a resource path the way ImageResource did. That still needs a look in the library. getCharsWidth must take the same array, offset and length arguments, and drawTextAtPos must take graphics, x, y and the string in the same order. Any other file that calls TextResources.drawText with a GraphicsContext has to move to Graphics as well.

The edge cases are the ones wrapText already handles, and they must come out identical. An empty string gives an empty Vector. Text ending in a newline adds no trailing empty line. A segment with no earlier break point is emitted whole even when it is too wide. When an overflow cuts at the remembered break point, the next line begins with the space. A tail that is too wide is split once at the remembered break point.

A test should fix the wrapping output with a font of known glyph widths. The case in the comment is a good anchor: with 5 px glyphs and maxWidth 40, "AB CD EF GH" becomes "AB CD" and " EF GH". The test should also cover an embedded newline, a single unbreakable word wider than maxWidth, an empty string, and text with a trailing newline. Separately, textWidth should equal the width of the individual glyphs summed, and getFontHeight should match the font's height after the switch.